When an online turn-based match ends, the results are backwards: the player whose turn it is when the game ends is reported to the match service as the winner, and everyone else as losers. The game-over label can also name the wrong player. Because the game ends on the losing side's turn, results and the label should both credit the other participant.

In onGameOver I rebuild the header with the same turn index. Then, for each participant id in mMatch, I mark the one matching mLoadedWar.getParticipant(getPlayerTurn()) as MATCH_RESULT_WIN and the rest as MATCH_RESULT_LOSS. The game ends on the losing side's turn, so the participant holding the turn is the loser. The fix is to swap the two results and correct the doc comment. Inverting the turn index or advancing the turn before building the results would also work, but it would change the header that gets sent. Swapping the results only touches what is reported.

getGameOverLabel has a related bug. It calls indexOf(getPlayerTurn()) on the participants list, but getPlayerTurn is the index itself, not a participant. That lookup probably never matches, so index is never 0 and the label always shows participant 0. I will use getPlayerTurn() directly as the index, so the label names the other participant, which is the winner. A test should end a match and check two things: the turn holder gets MATCH_RESULT_LOSS while the opponent gets MATCH_RESULT_WIN, and the label shows the opponent's display name.